The four OutputStream overloads of writeJSONString in FastJsonProxy keep the byte count that JSON.writeJSONString returns in a one-letter local called n. A comment explains that a value of 0 means a failure was already reported, but the name says nothing about what the number is. Please give the local a name that reads as the written length, so the contract is obvious to anyone reading or changing these wrappers. Behaviour must stay exactly the same.

Each of the four writeJSONString overloads that take an OutputStream follows the same pattern. It sets a local int n to 0, assigns it the result of the matching JSON.writeJSONString call inside a try block, and sends any Throwable to processThrowable. It then returns n, so callers get 0 when serialization fails. Only the first overload has a comment explaining this, and the comment refers to "n". A reader has to infer from the delegated call that n is the count written to the stream. This is purely a naming problem, so I am renaming the local to length in all four overloads and updating the comment to match.

I am not restructuring anything. I am not returning directly from inside the try, and I am not merging the four overloads into a helper. The explicit initialization to 0 is what gives the failure sentinel its meaning, and a larger refactor would risk changing that for no benefit. The name length does not shadow anything in these method bodies, and the parameter lists stay as they are. No callers or other files need to change, because the local is invisible outside each method. A quick test should pin down two things. A successful write should return the same count JSON.writeJSONString reports. An object that makes serialization throw should produce a return of 0 after processThrowable runs.